The banner layout code in XWMFragment, and in other fragments that size banners and covers the same way, passes a bare -1 as the width, which only makes sense with a comment beside it. The width should use the named MATCH_PARENT constant so the intent reads directly. Layout behaviour must stay exactly as it is.

In XWMFragment the banner gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is DisplayUtil.getScreenWidth(...) * 9 / 16, so it stays 16:9 after integer division. The comment above it has to explain that -1 means MATCH_PARENT, and that is the real problem: a magic number. FragmentCountryNews has the same literal in its 16:9 banner and in its two one-third-height grid banners. AnswerReplyFragment has it in a RelativeLayout.LayoutParams. I'm fixing all of them together so the codebase stays consistent.

I'll use the constant from the same LayoutParams class being built, LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. That reads naturally next to the constructor, and MATCH_PARENT equals -1, so nothing changes at runtime. The height math, the margins and setLayoutParams stay as they are. The existing comments could now be shortened, but they are still correct. No new test is needed. A quick visual check that the banners still fill the width with the same heights is enough.